The log tag in SettingsFragment is built from SettingActivity's class name, not the fragment's own. Log lines from the fragment therefore look like they come from the activity, which is misleading when debugging. The fragment should log under its own name.

SettingsFragment sets its TAG field with SettingActivity.class.getSimpleName(). Any log call in the fragment that uses TAG gets tagged with the activity's simple name, so filtering logcat by component gives the wrong answer. It looks like a copy-paste leftover. The only reason the SettingActivity import is there is probably this one reference. I'll change the tag to SettingsFragment.class.getSimpleName() so it follows the class if it is ever renamed. A hard-coded string would drift out of sync.

Once that reference is gone, I can drop the SettingActivity import. That is worth a quick check by compiling, in case something else in the file still uses it. Behaviour doesn't change apart from the tag text on log output. There's nothing meaningful to unit-test beyond confirming that TAG equals the fragment's simple name. This goes along with other small tidy-ups in the project that don't change behaviour.